In the declaration summary dialog, two failure paths leave the user stranded or misled. When opening another prospetto fails, the current dialog has already been closed before the new one is known to work, so the user loses the window. When stamping the barcode onto a generated single-declaration preavviso fails, the error is only printed to the console and the application still tries to open the output file. The wanted behaviour: if the new prospetto cannot be built, the current dialog stays open on its own tab with an error message; if stamping fails, the user sees an error and no file is opened.

Today cliccaProspetto calls dispose() first and then constructs the new WinDicSintesi and shows it, all inside one try block. If the constructor throws, either a MissingResourceException for an unsupported model or any other Exception, the catch blocks show a MessageBox with this dialog as parent. But this dialog has already been disposed. The user is left with an error about a window that no longer exists, and with no way back to the summary. Also, indexSelTabbedPane is presumably already set to the target tab by the time we get here, so even if the dialog came back it would not be on its original tab.

The fix for the first problem is ordering. I construct the new dialog into a local variable first, and only then dispose this one and call show() on the new one. Because the dialog is modal, show() still blocks as the javadoc says. In both catch blocks I restore indexSelTabbedPane from _indice_tab so the tabbed pane keeps pointing at this dialog's own tab. Probably the tab-change listener has already set it; I should check that restoring the field alone is enough, or whether the tab pane's visible selection also needs resetting. The javadoc gains one sentence saying the current dialog stays if the new one cannot be built.

Second, barcode() copies the PDF from nomefile to the name without its first four characters and stamps the last page. Any exception is only printed with printStackTrace, and app is still returned. The caller then hands that name to FileManager.executeCommand, which opens a file that may be missing or half-written. The reader and output stream are also left open on failure. That can keep a handle on the file, so the later delete of the temp source may fail on Windows. I hoist the PdfReader and FileOutputStream declarations out of the try block. In the catch I close whichever was opened, swallowing an IOException from the stream close. Then I show an error message and set app to null. The deletion of the source file after the try stays as it is, so it still happens in both cases, and the javadoc says null means stamping failed. In the caller, right after nome_file = barcode(...), I return immediately if the result is null, so the progress bar step and executeCommand are skipped. I should check whether that early return leaves the progress bar running; the Loader fix elsewhere suggests that matters.

WinFornDic has the same pattern in barcode_mult. It gets the same treatment there, and its caller should check for null too. I want the two dialogs to behave consistently rather than fixing only one.

A test should cover three things. It should check that a prospetto whose construction throws leaves the original dialog displayable, with indexSelTabbedPane equal to _indice_tab. It should check that when barcode is given a missing or corrupt input PDF, the method returns null and the source file is deleted. And it should check that the caller then does not invoke executeCommand.